With two search-result tabs open, a reply meant for one tab corrupts the other. The other tab's stored result list and its "has more" flag get overwritten, so it may stop paging or show the wrong data. Each tab should keep only replies for its own key type.

The receiver handling search replies closes the progress dialog and reads the result code. It then stores the "MSG_DATA" list into receivedData and "IsMore" into hasMore on the activity before it reads "keyType". The comment further down says replies for the other key type are ignored because both tabs get the same broadcast. That filtering happens too late: by then the wrong tab's receivedData and hasMore have already been replaced. A missing "IsMore" counts as true, so a foreign reply can also turn paging back on for a tab that had finished.

My fix reads "keyType" first and returns early when it does not equal mKeyType, before either field is touched. I need to check the later key-type comparison: it is probably redundant now and could go. A null "keyType" makes equals return false, so those replies are dropped too. A test should send a reply with the other tab's key type and confirm that receivedData and hasMore stay unchanged.